The Minecraft types used throughout the mod go by unclear names such as class_3222 and class_8710, which makes the code hard to read and maintain. Everything, including the test helpers, should refer to them by their readable names (ServerPlayer, CustomPacketPayload, ItemStack) and still build.

The test helper useConfig installs a no-op PlatformBridge on CobblemonDailies.platform. It points getConfigDir at testConfigDir, reports isPhysicalClient as false, and ignores packets and menu opening. Its overrides are written against class_3222, class_8710 and class_1799. The PlatformBridge interface is being moved to ServerPlayer, CustomPacketPayload and ItemStack, and so is the Fabric bridge. Once that happens, these override signatures no longer match, and the test sources stop compiling. So this stub has to follow the interface.

I only swap the three imports and the parameter types of sendToPlayer, sendToServer and openQuestRewardMenu. The bodies stay Unit, and getConfigDir and isPhysicalClient stay as they are. There is no behaviour to change here; the helper simply has to keep compiling against the renamed interface. Other test helpers probably still use the old names and need a look. The check is that the tests compile and that useConfig still installs this bridge, with config read from testConfigDir.